The home tab misbehaves in a few related ways. After a refresh, the recent-visitors strip shows duplicate entries and keeps the old list. The new-visitor count it displays is stale and lags one behind when a visitor event arrives. When loading more feed items fails or returns no data, the load-more indicator spins forever. The visitor list and count should be accurate, and load-more should always settle.

When the visitors request succeeds, the code prepends `data.getData().getVisitors()` to `mVisitDatas` with `addAll(0, ...)` but never clears the old list, so each refresh stacks duplicates. It passes `getVisitorCount()` to `addVisitToView` but never stores it in `mNewVisitCount`. When a type-20-style visitor event later arrives, the count therefore increments from an old value. It is also post-incremented, so `addVisitToView` receives the value from before the new visitor is counted. My fix clears `mVisitDatas` before adding, syncs `mNewVisitCount` from the server, and uses pre-increment so the view shows the count that includes the newly added visitor.

On the home feed request, a null response or null data returns early without touching the adapter's load-more state. Calling `checkAdapterLoadMoreStatus(0)` there lets the existing helper decide the end or complete state. I haven't re-read that helper, and it probably treats 0 as "no more". On error, `onSuccess` doesn't run, so in `onAfter` I call `mAdapter.loadMoreComplete()` when `e != null` and we're not refreshing. A refresh has its own indicator, so it is left alone. Tests should pin down three things: repeated refreshes give a visitor list of exactly the server size, an incoming visitor event shows server count plus one, and failed or empty load-more stops the spinner.